On the news screen with its four member-news tabs, the adapter's fragment fields can point to fragments that are no longer the ones on screen. This happens after the pager or fragment manager restores or recreates tab fragments, so calls made through those fields reach the wrong instance. The adapter should always reference the fragments actually displayed.

PagerNewsAdapter extends FragmentStatePagerAdapter and keeps fragmentSystem, fragmentHotDeal, fragmentEvent and fragmentShopping as fields. getItem probably creates each one lazily and caches it (it returns fragmentShopping at the end). The trouble is that FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After state restoration, it rebuilds fragments from saved state without going through getItem. The cached fields then hold instances that were never attached, or stay null, while the visible fragments are different objects.

I'll override instantiateItem, call super, and assign the returned object to the matching field for positions 0 to 3. This path runs whether the fragment is new or restored, so the fields always follow what is shown. I prefer this to searching the FragmentManager by tag, because FragmentStatePagerAdapter does not expose stable tags. The casts assume every page is a MemberNewsFragment, which matches the fields' types. A test should recreate the activity and check that each field is the attached fragment for its tab.